The welcome (intro) screen is written against library classes and methods with unreadable one-letter names. The activity extends `n`, the adapter extends `b.w.a.a_2`, and the pager callbacks are methods called `a` and `b`. These names do not match the public AndroidX API that the rest of the project is moving to. The screen should build against the real AppCompat and ViewPager types. Paging, the dots, and the Next/Start and Skip button behaviour must stay the same. This matters because the launcher screen has to compile and run before anything else in the app can be tried.

WelcomeActivity currently extends a class named `n`, imported from `b.b.k`. Its page listener is typed as `ViewPager.j`, with overrides `b(int)`, `a(int, float, int)` and `a(int)`. It registers that listener through `viewPager.a(...)`. The inner IntroPagerAdapter extends `b.w.a.a_2` and overrides four methods, all named `a` and told apart only by their parameters. It is unclear what those names resolve to. Against the published AndroidX artifacts, they are not the real API, so this screen cannot compile or behave as intended. The other new activities already use `androidx.appcompat.app.AppCompatActivity`, so it makes sense to bring this one in line.

I can work out each mapping from the signatures and bodies. The `int position` callback calls `updateDots` and swaps the button text, so it is `onPageSelected`. The `(int, float, int)` one is `onPageScrolled`, and the remaining `int` one is `onPageScrollStateChanged`. In the adapter, the `(ViewGroup, int)` returning Object inflates a slide, so it is `instantiateItem`. The no-argument method returning `layouts.length` is `getCount`. The `(View, Object)` boolean identity check is `isViewFromObject`. The `(ViewGroup, int, Object)` method that removes the view is `destroyItem`. Registration becomes `addOnPageChangeListener`.

I keep `OnPageChangeListener` rather than switching to `SimpleOnPageChangeListener`, so the three overrides map one to one and nothing about the callbacks changes. Because every method carries `@Override`, a wrong name fails at compile time, though swapping the two `int` callbacks would still compile. The bodies stay as they are: same inflation without attaching, same identity key, same removal in `destroyItem`. The ordering comment also still holds, since the listener reads `layouts` and both buttons and is attached only after they exist. The last-slide edge case still depends on `position == layouts.length - 1`. The untouched onCreate parts, such as the skip handler and `updateDots`, probably use only standard framework calls, but I should check that nothing else in the file still refers to the old short names.

Other files need the matching AndroidX dependencies (appcompat and viewpager) on the build path, which is probably handled in the build configuration. For testing, the Robolectric launcher test that starts the manifest's launcher activity and prints visible texts is the natural check. If the welcome screen is the launcher, it should start without crashing and show the first slide with the Next and Skip texts. A further check worth pinning down is paging to the last index: the button should read the Start string and Skip should be hidden.